The payment-result popup in Qcodepay uses a dialog class called AbdcSettingsDialog. That class is really a general message dialog with a title, a body and OK or OK/Cancel buttons. It has nothing to do with any "abdc settings" screen, and its own doc comment has to warn readers about that. The misleading name makes the payment code hard to read and invites misuse. I want the class to carry a name that says what it is, with callers updated to match and no change in how the dialog behaves.

Today, when Qcodepay.onServerResponse gets a successful result with a non-empty title and body, it builds an AbdcSettingsDialog with buttonType OK_CANCEL and a PlaybackCompletionListener. The listener's onConfirm calls goToAdvert(1000). This happens in two places: the branch before the fall-through to goToAdvert, and the branch that handles TRADE_SUCCESS, TRADE_FINISHED or SUCCESS. The class itself only wraps an AlertDialog. OK calls onConfirm, Cancel calls onButtonClick with index 1, and Back calls onCancel when the dialog is cancelable. Its javadoc has to add "not the abdc settings dialog", which shows the name is wrong.

The fix is a plain rename of the class to MessageDialog, moved within app.ui.dialog.core. Its constructor, its ButtonType enum and its nested listener interface all stay the same. I am keeping the listener name PlaybackCompletionListener even though it is just as odd. Renaming it too would widen the change to every implementer, so I'll leave it for later. I also considered keeping a deprecated AbdcSettingsDialog subclass as an alias, but that would keep the confusing name around. A clean rename is simpler.

In this file, the import, the local declarations of buttonType and dialog, and both construction sites and their anonymous listeners all switch to MessageDialog. The logic stays the same: the code check, the non-empty title and body check, and goToAdvert(1000) on confirm. Other callers of the old class elsewhere in the project probably exist and still need a look so the build compiles. That includes anything that refers to it by string, such as proguard rules. A test only needs to confirm that a successful response with a title and body still shows the dialog, and that confirming it still navigates via goToAdvert(1000).